The withdrawal screens send the stored password raw in a form-encoded body. When a password contains characters like &, = or +, the server receives something else, the bank-info lookup and withdrawal request fail, and the user never learns why. The withdrawal result also treats only code "101" as an error, so any other failure code fails silently. Passwords should reach the server intact, and every non-success response should show its error message.

Right now the bankinfo and withdrawals requests build the body by concatenating "&pwd=" with the raw value from shared preferences, and the withdrawals request appends "&withcost=" after it. A password holding an ampersand would split into an extra parameter, an equals sign would corrupt the pair, and a plus would probably be read back as a space. I'll wrap the password in Util.Urlencode at both call sites, the same way the sibling screens are being updated, instead of tightening what passwords users can pick. The amount tiximoney is left unencoded. The log lines already leave the password out and stay as they are.

The result check is the other half of the problem. The withdrawal branch acts only on "101" or "200", so any other code, or a missing match, sends no message, and the spinner and user are left hanging. Flipping it to "not 200 means error" sends everything except success down the errormsg path, which matches the change in the bond-return screen. One edge case: a non-200 response without errormsg throws JSONException, so that catch block still needs a look. A test should cover a password containing & and +, plus a response with success "102".